After a password change succeeds, the app logs the user back in with the new credentials by making a blocking network call inside the cloud-function callback, which probably runs on the main thread. That can freeze the UI or trip strict-mode or network-on-main-thread errors. The re-login should happen without blocking. The background session and dialog dismissal should still happen afterward, and a failed login should still only be logged.

In PasswordChangeCallback.done, when the change succeeds, the code hides the progress dialog and then calls ParseUser.logIn(username, newPassword) synchronously. It catches ParseException, logs it through Timber, then calls ParseSessionUtil.createBackgroundSession(context) and dismisses the dialog. Parse FunctionCallbacks are probably delivered on the UI thread, so this synchronous login does network I/O there. The fix is to use ParseUser.logInInBackground with a LogInCallback. Session creation and dialog.dismiss() move inside the callback, so they run after the login attempt finishes. This keeps the same ordering as before and does not leave the session racing ahead of the login. I am not wrapping the call in a thread or AsyncTask myself because Parse already offers the async variant.

The anonymous callback captures context, so it has to become final. I assume username, newPassword and dialog are already effectively final or final, but that needs checking. The error handling stays the same: the exception is logged, and the session and dismissal still happen either way, as the existing comment says. One edge case is that the dialog may be dismissed after the preference's host is gone, so that is worth watching. A test should check that the login no longer blocks the callback thread, and that createBackgroundSession and dismiss are called once on both login success and login failure.